Request signatures are built by calling a helper whose name states a specific hash algorithm, at many call sites across the app. Callers should instead express the intent of signing a request, so the scheme lives behind one intent-named entry point while the values sent stay identical.

Right now every request that needs a `sign` value calls `SignUtils.getMD5Code` directly. In this file that happens when building the `BaseModel` with the user id followed by `tid`, and in the click handler that puts `sign` into the `day` map from the user id plus `targetId`. The same pattern repeats in the view models, dialogs and fragments. Because the name describes the hash and not the purpose, every caller is tied to one algorithm, and changing the scheme would mean touching each site. I am moving all callers to an intent-named method on `SignUtils` rather than adding another wrapper next to the old name.

The input strings must stay exactly as they are, because the order differs between call sites: user id then target, post id then user id, or a literal "2" before the user id. The comment here still says the sign is the MD5 of user id followed directly by post id, so the new method should probably return the same digest. A test should check that it matches the old output for a few inputs, including an empty string. I also need to find every remaining caller and decide whether the old method can go.